In the Parcelable creator for VesselEntry, the two optional strings come back from the parcel as `text` and `msg`. Those names say nothing about what the values hold. Readers of the deserialization code have to check the constructor's parameter order to know which value is which. The locals should have names that say what they carry.

The creator reads the fields in a fixed order: an int position, a non-null name, two nullable strings, a non-null type, the vessel type enum, a completion flag, the volume and the selections. It then passes them to the VesselEntry constructor by position. The two nullable strings are held in locals called `text` and `msg`. Nothing ties those names to the constructor parameters they fill, so a swapped argument would be easy to miss in review. I'm renaming them to `amountText` and `note`. I infer these are the matching properties from the argument order, but I should confirm that against the constructor. The ImageFieldItem binder gets the same kind of rename at the same time, `jobColon` to `titleText`.

This is a rename of local variables only. The read order, the null handling and the constructor argument order must stay exactly as they are, or the parcel format breaks. I'm deliberately not switching to named arguments, to keep the change small. A parcel round-trip test that writes a VesselEntry and checks both strings come back in the right fields, including when either one is null, would lock that in.